The login screen's binding types its view model as the generic BaseViewModel, even though the screen is driven by the WeChat login view model. Code that sets or reads the binding's view model has to cast. The binding should expose the concrete login view model type so that callers get compile-time checking.

Right now ActivityLoginBindingImpl accepts any BaseViewModel. In setVariable, variable id 40 is cast to BaseViewModel, and setViewModel takes a BaseViewModel. The abstract ActivityLoginBinding declares mViewModel, setViewModel and getViewModel with that same base type. The layout's expressions never read the view model; it is only stored. So the fix is about typing, not about behaviour. I want AhzyLoginViewModel throughout: in the field, in the abstract setter and getter, in the Impl override, and in the cast inside setVariable. All of these have to move together or the override no longer matches.

The stored value stays unused by expressions, so no rebind logic changes. Some other files probably reached BaseViewModel only through the binding's import. The QQ and WeChat course fragments now need their own explicit import of BaseViewModel. Other users of BaseViewModel still need a look.

A test should check that the login activity builds and calls setViewModel with an AhzyLoginViewModel. It should also check that setVariable with id 40 accepts that type, and that getViewModel returns it.